Many list views cast the results of findListViewById, model.getView and mActivity.findView to View, even when the variable is already declared as View. These casts do nothing. They clutter the code and set off redundant-cast warnings. I want them gone wherever the target is plain View, with no change in behaviour.

In ChooseServiceTypeListView, setViewData looks up titleLayout, select and select1 with findListViewById and writes (View) in front of each call, and dealItem wraps its lookup in ((View) ...) before calling setSelected. The other list views do the same with findListViewById, model.getView and mActivity.findView. Each result goes straight into a View variable or gets a View method called on it, so the casts are probably redundant because those helpers most likely already return View. I should check their declarations. If one of them is generic or returns Object, removing a cast would break compilation, not just change a warning.

Only casts to plain View come out. The casts to TextView, YNTextView, NumCalcCountView, TagView and the other subclasses stay, because they narrow the type and are still needed. Nothing changes at runtime. The check is that the project compiles and the redundant-cast warnings go away. I expect no behavioural test is needed beyond making sure the list items still render and handle selection as before.